The gallery picker in PickerSourceListener depends on crop and image-loading engines from the old `imaging` package. Those engines now live in a picker-specific package with a different accessor, so this listener has to use them there to keep single-image selection with cropping working.

Right now PickerSourceListener opens a PictureSelector gallery limited to one image. It wires in `ImageEngines.instance()` and a `CropEngine` built from `host.mContext`, both imported from `imaging`. Those engines are moving to `app.picker`. There the crop engine is called `ImageCropEngine`, and the singleton is reached through `getInstance()` rather than `instance()`. That probably comes from a Java-style companion or static accessor, though I still need to check how it is declared. Once the old package is gone, this file won't compile.

I'll import `app.picker.ImageCropEngine` under the alias `CropEngine` so the `setCropEngine(CropEngine(host.mContext))` call stays as it is, and I'll switch to `ImageEngines.getInstance()`. The alias keeps the edit small. Renaming the call site would work too, but it doesn't gain anything. I still need to look at any other callers of the old `imaging` classes. A test should confirm that opening the gallery still hands back a single cropped image through SingleGalleryCallback.